Many classes in the app call helpers on a class named e_2 in package v2. Its methods are single letters (a, g, f, j, o), so a reader cannot tell that one is an equality check, one a null-parameter check, and one reads or stores the notification mode in preferences. Callers should use clearly named equivalents so the code is readable and easier to maintain, with no change in behaviour.

SpeedMeterService relies on e_2 in three places. e_2.a compares values where either side may be null: whether the active network's bool is Boolean.TRUE for cellular transport, and whether the stored date equals today's formatted date before the PermanentBroadcast intent is sent. e_2.j reads the notification mode from SharedPreferences. Other classes use e_2.g and e_2.f as null checks on parameters and expression values, and PreferencesListActivity writes the mode with e_2.o. These calls match Kotlin's own Intrinsics helpers, so I map a to Intrinsics.areEqual, g to checkNotNullParameter and f to checkNotNullExpressionValue. The Kotlin runtime is already in use (Lazy, LazyKt, Function0), so those are available.

The mode read and write is app logic, not an intrinsic, so it belongs in a small named holder, NotificationMode, with read and store. Then the reading side in SpeedMeterService and the writing side in PreferencesListActivity clearly share one preference key. That key and its default probably need a look so they match what e_2.j and e_2.o do today. areEqual must stay null-tolerant, because bool can be null when networkCapabilities is null. A test should show that the stored mode is read back unchanged and that a null bool is not treated as cellular.